The Apps platform channel has fallen out of step with the types it depends on. The activity context, the variant map builder, the picked-contact object and the activity-result callback on BaseActivity now expose Kotlin-style properties and a renamed callback method, so the channel's mini-program, WeChat Pay and contact-picker paths no longer line up with them. Bring the channel back in line so it builds and behaves exactly as before. That covers the launch result codes, the -10000 reply when there is no activity, and the empty-string fallbacks when a contact pick fails.

The channel handles three calls. launchMiniProgram takes a context from the call's activity context and falls back to the application when there is none. It reads origin_id, path and type from the arguments, asks WechatSdk to send the request, and returns code 0 or 1 with an empty message. launchWechatPay suspends until the cashier answers. If it has no activity it resumes at once with code -10000 and an empty msg; otherwise the callback builds a code/msg map and resumes only while the continuation is active. selectContacts needs an activity, fires an ACTION_PICK intent for contacts, and resumes with the nickname and phone, which become empty strings when absent.

All of this reaches into other types through Java-style accessors. The code calls getContext() and getActivity() on the activity context, getVariant() on the map builder, and getNickname() and getPhone() on the contact. It also overrides onBaseActivityResult on BaseActivity.ActivityResultCallback. Those types now probably declare plain properties, with the activity held as baseActivity and the callback method renamed to onResult. The getter calls and the override therefore no longer match. Nothing about the channel's behaviour is wrong. Only its way of talking to these types is stale.

I will switch to property access: context, baseActivity, variant, nickname and phone. I will also override onResult with the same three parameters. I could put back bridging getters or a deprecated onBaseActivityResult on the other types so this file stays untouched, but that leaves two names for the same thing and invites the old form back. The override is worse still. Keeping both methods on the interface would make every implementer pick one, and a listener on the wrong name would silently never fire. Using the new names directly is the smaller and clearer step.

The edge cases must come through unchanged. The elvis fallback to AppGlobals.getApplication() stays, so a call without an activity still launches with the application context. The null check on baseActivity still drives the -10000 reply in the pay path and the early empty result in selectContacts. The continuation.isActive guard around the cashier reply and the removal of the listener after delivery both stay as they are. The parseInt on "type" still throws when the value is missing or not decimal. I am not changing that here.

Other places probably still call getActivity() on the activity context or implement onBaseActivityResult. Each of them needs a look and the same treatment, or the build will keep failing elsewhere. I also need to check that baseActivity really is the BaseActivity the contact listener is registered on, and that the cashier accepts it as its tag.

A test should pin the observable results. launchMiniProgram should return 0 when WechatSdk reports success and 1 otherwise, with an empty message. launchWechatPay with no activity should return code -10000 and an empty msg. A pay callback that arrives after cancellation must not resume. A contact pick should resume with the nickname and phone, or with two empty strings for a null contact. It is also worth checking that a result delivered through onResult actually reaches the listener, since a misnamed override is exactly what would break silently.